Multiplayer games have three faults in the game engine. In tournament mode, players start with a score that depends on the turn order instead of zero. Every call that reads the tile bank starts a new bank listener without dropping the old one, so bank updates are handled several times once a round is dealt again. When dummy seats are assigned, a human player in the list can make the game crash. All three should behave correctly.

In the player setup, tournament mode sets startUpPoint to playerTurn - 1. That makes the starting score depend on which turn this device opens with, and with the lobby now handing out turns within a group of four, tournament players can start with different scores. A tournament should start everyone at zero, so I set startUpPoint to 0 there. The non-tournament branch still reads the score from prefs. A test should open a multiplayer tournament screen and check that all four players have a score of 0.

readBankData calls addValueEventListener on the TileBank node every time it runs and never removes a listener. After a redeal, which happens when the bank is empty, each callback fires once per earlier call. I keep the listener in a transient field, since Game is Serializable and a listener should not be serialized. Before adding a new listener I remove the previous one from the same reference. That way exactly one listener follows the bank, and the callback contract stays the same. The test should empty the bank, force a redeal, and check that each screen reacts to the bank once. In the dummy loop, the code casts tempList.get(i) to ComputerPlayer whenever dummyPlayerCount > 0. A HumanPlayer at that index throws a ClassCastException. I add an instanceof check so only computer players are marked as dummies. A rules test that deals to human players should then run without crashing.